The static flag in PokerCanvas that decides whether the end-of-campaign credits still need to be shown is called `firstRun`. That name suggests it means "first launch of the app", but it has nothing to do with launching. It stays set until the player first beats the last level in campaign mode, and a progress reset sets it again. The misleading name makes the credits and save logic hard to follow. The flag needs a name that says what it tracks. Saved games, the save record layout and the behaviour must stay exactly as they are.

Today `firstRun` starts out true. `resetProgress` sets it back to true, and its Javadoc says this is "so the credits show again". `saveProgress` writes it into the save record as one byte, between the practiceMode byte and the saveDirty byte. `loadProgress` reads it back from the same slot. It is cleared in three places, and each one matches `BlackjackTable.difficulty + 1 == 5` in campaign play. The first is the branch guarded by `isCampaignMode`. The other two are the pair of branches that also require `BlackjackTable.baseLevel == 0`, one setting `returnScreenState`/`returnSubState` and one setting `screenState`/`subState` directly. In all three it switches to screen state 6, sub-state 2, clears practiceMode and resumeFlag, and saves.

So the flag really means "credits not yet shown". At startup it is only restored from the save record, or reset along with progress when that record is missing. A reader who sees `firstRun` next to `checkSaveOnStart` in the init path could easily think it is tied to first launch. I want to rename it to `creditsPending`, which reads correctly at every use.

I considered flipping it to a positive name like `creditsShown`. That would invert the stored byte. Existing saves would then be read backwards, and players who already saw the credits would see them again. Players who hadn't would never see them. Keeping the same polarity means the byte means the same thing it always did, and the record layout and offsets stay exactly as they are. The rename is purely at the source level.

Every reference has to change together: the declaration, the three conditions and clears, `resetProgress`, the save write, the load read, and the two comments that mention the old name. The tests read and write static fields by name through a reflection helper, so a missed string there would fail at runtime rather than at compile time. AppTest names its byte-51 assertion after the field. RulesTest sets the field before `saveProgress` and checks it after `loadProgress`. Both need the new name. While I am in this class I will also drop the redundant `this.` on `setFullScreenMode`, `repaint` and `serviceRepaints`. They are inherited instance methods, so behaviour does not change.

Edge cases are few because nothing in the logic moves. The three guard conditions keep their exact form: `difficulty + 1 == 5`, `isCampaignMode` in one and `baseLevel == 0` in the other two. `loadProgress` still catches and ignores exceptions, so a short or missing record behaves the same as before. I should search the rest of the project, and any other classes touching PokerCanvas statics, for leftover uses of the old name. Reflection-based tests in particular will not be caught by the compiler.

The tests should pin down that a reset record still has a 1 at byte 51 under the new name. They should also check that a save/load round trip carries the flag's value through unchanged. That shows the persisted format is untouched and that the credits still show once after the final level.